The binding classes look up each child view and then cast the result explicitly, for example `(TextView) ViewBindings.findChildViewById(...)`. These casts are redundant noise. Each lookup should read as a plain typed assignment, and which views are bound, and what happens when an id is missing, must stay unchanged.

In RecordItemLayoutBinding's bind method, each of list_date, list_money, list_state and list_type is fetched through `ViewBindings.findChildViewById(rootView, id)` and cast to TextView. On null it breaks out of the `missingId` block. I am dropping the casts and assigning directly to the typed local. This compiles only if `findChildViewById` is generic and its return type is inferred from the target, so that helper's signature still needs a look before I rely on it. I want the call site to carry the type once rather than twice. I am not building a new lookup helper.

The null checks and the `break missingId` flow stay as they are. With inference, a wrong view type under one of these ids probably still fails at the assignment instead of at an explicit cast. The same edit is needed in the other binding classes, including NotebookItemLayoutBinding, ActivityUserInfoBinding, ActivityRecordBinding, ActivityRegisterBinding and FragmentHPageBinding. ActivityUserInfoBinding's user_img comment should say "assignment" instead of "cast". A test should confirm that binding a complete layout gives non-null fields and that a missing id is still reported.